Placing a darkstone ore block on a dedicated server crashes or misbehaves, because the placement code always reaches for the client's Minecraft player, and a server has no client. Placement should still work there and still schedule the block's update.

The `func_149726_b` placement hook in `mcreator_darkstoneore` reads `Minecraft.func_71410_x().field_71439_g` without checking anything. It uses that player to turn the block toward them and then schedules an update. On a dedicated server the client classes have nothing behind them, so this lookup cannot be trusted. The code already skips the orientation step when the player is null. So the simplest fix is to ask `FMLCommonHandler.instance().getSide()` and only touch `Minecraft` when the side is `Side.CLIENT`, otherwise passing null. That leaves the existing null branch to handle the server case. The block then keeps its default metadata but presumably still gets its scheduled update.

I considered checking `world.isRemote` instead. That flag describes the world, not whether a client exists, and an integrated server on the client side still has a player. `mcreator_darkstoneblock` has the same hook and needs the same guard. The test should place both blocks with the side set to SERVER and check that their updates are still scheduled.